AutoResizeTextDrawable no longer lines up with its base class. Subtitle animation and preview animation are moving from Kotlin properties to explicit getter and setter functions, and the transformed text can now be null. The auto-resize drawable needs to compile against that contract. Null text should produce an empty layout or no pieces, not crash.

AutoResizeTextDrawable currently re-declares isPreviewAnimation and subtitleAnimation as abstract override properties. AnimationTextDrawable is switching to private backing fields with explicit getSubtitleAnimation/setSubtitleAnimation and isPreviewAnimation/setPreviewAnimation overrides. So these abstract property redeclarations no longer match anything to override. I could redeclare them as abstract functions instead, but this middle class adds nothing to them. Dropping the redeclarations and letting the contract flow from BaseTextDrawable and SubtitleTextStyle is cleaner. I still need to check that the declarations up there are function-shaped now.

The other break is nullability. The value passed as text into createStaticLayout, and getTransformedText() in createSplitText, are probably nullable after the base change. Those spots currently assume non-null text, so I fall back to "" at both. A null text then builds an empty layout, and the while loop over text.isNotEmpty() ends at once with an empty list. A test should check exactly that for null text, and that non-null text still splits into pieces in text order.